Tests leak book-shelf state into each other. The shelf singleton keeps whatever the previous test loaded from its own database, and it can be left paused after a tab change. The next test then starts with a stale or paused shelf and behaves unpredictably. Each test should begin with a fresh shelf.

BetweenTests already resets a lot before each test. It clears the current activity and fragment, forgets the account through reflection, restarts the pages server and resets LocalServer. BookShelf, though, is a process-wide singleton held in sInstance, and nothing clears it. It still holds the data the previous test read from that test's own database. It may also still be paused: switching tabs pauses the shelf, and the resume that the shelf's return posts is lost when the looper is thrown away between tests. So the next test inherits a shelf that never resumes.

The account can be reloaded in place, but the shelf has nothing comparable to reset it. Setting the static sInstance to null through reflection is the simplest fix, so the next access builds a new shelf from the current database. I'll do this right after forgetAccount, and wrap reflection failures in an IllegalStateException the same way. I should still check that BookShelf creates itself lazily when sInstance is null. A regression test would run a tab change in one test and then check in the next test that the shelf is unpaused and shows only that test's data.